The mob entity classes in the mod are full of casts that do nothing. Numeric literals get wrapped in (double), (float) or (int) even when the parameter type already accepts the value. Registry lookups get cast to SoundEvent. Nulls get cast to ILivingEntityData or CompoundNBT. These casts clutter the attribute setup, the drop code and the projectile aiming, make the real values harder to read, and leave imports that exist only for the casts. The entity code should read cleanly and behave exactly as before: same attribute values, same drops, same aim and velocity.

In the mud man entity, the attribute registration starts from MobEntity.func_233666_p_() and overrides four attributes with the values 0.5, 10, 5 and 0. Each value is written as an explicit (double) cast. The builder method func_233815_a_ takes a double, so an int literal like 10 widens on its own and 0.5 is already a double. The cast adds nothing.

The same applies to the loot drop in func_213333_a and to the two ItemStack factories on the projectile. Each uses `(int) (1)` for the stack count, which is just the int literal 1. In the shooting code, the y offset casts the target's eye height and the constant 1.1 to double. The first is probably a float that widens anyway when added to a double, and the second is already a double. The inaccuracy argument `(float) 12` can simply be 12, because an int widens to float.

Every cast I remove is a widening conversion the compiler would apply anyway, or a no-op on a value that already has that type, so behaviour is unchanged. One case needs care: the eye height must still be promoted before the addition. That happens, because func_226278_cu_() returns a double and the expression is evaluated left to right. I'll keep the existing cast on the MathHelper.func_76133_a result for dist. It sits on a float-returning call assigned to a double, which is harmless, and leaving it keeps the edit narrow. I'd rather not touch anything that could alter overload resolution. For ItemStack's constructor, an int argument still selects the same (item, count) overload. For func_70186_c, the float parameter still accepts the int argument after widening.

The same cleanup applies across the other entity classes in the mod. The mud leach, betta fish, mummy, lava monster, moth man, alligator, beetle and box jellyfish classes all have the same `(int) (1)` drop counts or (double) attribute casts. Several of them also cast ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is redundant because the registry is typed. The beetle and box jellyfish pass casted nulls to func_213386_a. Once those casts go, the ILivingEntityData and CompoundNBT imports become unused and should be removed in those files.

There isn't much behaviour to test, since this is purely cosmetic. The checks are that the project compiles, and that a spawned mud man reports the same movement speed, max health and other attribute values as before. Killing it should still drop one mud item, and its projectile should still hand back a single mud item when picked up.